The warning mesh in DsAvisos.Malha exposes its grid with the one-letter fields p and u, which are hard to read at every use site. Those fields are being given descriptive names. The marker renderer reads them directly when it draws the ground veil and its border strips, so it needs to follow the new names. The veil must look exactly as it does today, and the project must still compile.

In DsMarcadores the veil loop walks each grid cell of t.malha and takes the four corners from m.p. It skips any cell with a null corner. Each cell's two colours use an alpha of (0.10F + 0.14F * m.u[i][j]) * a and (0.10F + 0.14F * m.u[i + 1][j]) * a on 0xB07CFF, and the quad is drawn on chaoVeu, offset by d. The border pass reads endpoint positions from m.p through the index pairs in m.bordas. Malha's fields become pontos and uv. I expect the old names to be dropped with no alias, so every reader has to move to the new names or the build breaks. Keeping p and u as duplicates or getters would leave two names for the same data, which is what the rename is meant to remove.

In this file the fix is a straight substitution: m.p becomes m.pontos in both the cell loop and the border loop, and m.u becomes m.uv in the two colour lines. The null-corner skip, the alpha formula and the vertex colour order c0, c1, c1, c0 stay as they are. One thing to check is that uv is still one float per corner. The name could suggest a pair, but this code multiplies it as a scalar, so if the type changed the expression would need rework. I also still need to search the project for any other readers of Malha.p or Malha.u. To test it, confirm the project compiles and that a warning zone's veil and border strips render identically, including cells with missing corners.